The level-info type in app.cache has an unreadable name, SLadKiYPERsIkoVIYsoKClosure698409209. It appears in many helper signatures across the codebase, such as ItemValidator.idOf, which makes these helpers hard to read and search. Give the type a meaningful name that describes what it holds, and update every place that refers to it.

Today ItemValidator.idOf takes an SLadKiYPERsIkoVIYsoKClosure698409209 and returns its getMoney(). The type's accessors show what it is: getMoney, getRequiredMoney, getBlocks, getRequiredBlocks, getLevel, isMaxLevel and canEqual. It holds per-level progress data, so LevelInfo in the same app.cache package fits. A wrapper class or subclass would leave the scrambled name in place. Renaming the type itself is cleaner, and it changes no behaviour, because every call site only reads through accessors. The odd SLadk1yP3RS1k0v1ysoKClosure817365598 import here is a separate type, so I leave it alone.

The rename has to reach every importer, or compilation breaks. That includes DefaultSupplier, Handle, EntryFactory, ComponentSetter, IntBoxer, Annotations, Components and the others, plus further files I still need to sweep with a project-wide search. Reflection or string references to the old name probably don't exist, but they need a look. A compile of the whole project is the main check. A small test can confirm that idOf still returns getMoney() from a LevelInfo instance.